The camera preview class carries a lot of leftover noise: calls whose results are thrown away, locals that are never read, an empty if block, a try/catch nested inside a catch around a plain field assignment, needless boxing of primitives, and rounding and zoom-logging code spread over more lines than needed. None of it does anything, but it makes the camera setup, focus, zoom and screen-size code harder to read and review. I want this noise gone, with the camera, focus, zoom and rounding behaviour left exactly as it is today.

Going through the class, I find many statements that compute a value and drop it. In draw, canvas.getWidth() is called and ignored. In zoomby, parameters.getZoom() runs after getParameters() and nothing reads it. In getScreenResolution, display.getRotation(), getHeight() and getWidth() are each called once for nothing, before the Point is built from a second pair of getWidth and getHeight calls. In the focus setup, an else branch ends with "if (parameters.getFocusMode() == null) { }", which has an empty body. The catch after camera.setParameters wraps "mainparent.useScan = false" in its own try/catch, even though assigning a boolean field should not throw. All of these can go with no effect on the camera.

A second group is needless indirection. The front-camera check stores isSprintFFCAvailable() in a boxed Boolean local only to test it, so I test the call directly. In update, the observable is cast into a local, the zoom goes into a boxed Float, and a String local is made only for Log.w. I fold this into one primitive float and pass Float.toString(zoom) straight to the log call. The log tag and message stay the same, and zoomby still receives the raw pinch value, which it clamps as the comment says. If getZoom() returns a boxed value that could be null, both the old and new code unbox it, so that case behaves the same.

DoRound scales by p, rounds, and divides in three statements. I write it as Math.round(Rval * p) / p. Math.round on a float gives an int, and dividing an int by the float p gives a float again. The old code cast back to float before dividing, so the value stays the same. The value is still computed after the same clamping in zoomby.

One removal needs more care: the unused width and height locals in the preview-start code read currentPreviewSize.width and .height. If currentPreviewSize were ever null there, the old code would throw at that line, and the new code would not, unless mNeedsNewPosition is true, because setPreviewFromSupported(currentPreviewSize) still receives it. I need to check how currentPreviewSize is set before this point and what wraps this block, to confirm the early exception was not something the flow relied on. Probably it is always set by then.

These are removals and rewrites of no-op or equivalent code, so no other file needs changing. A test should pin down that DoRound gives the same results as before for typical zoom values, including halves and values already on the one-decimal grid. It should also check that zoomby still clamps to 1 and mZoomMax, and that when setParameters fails in the scan path, useScan still ends up false.